Every read of an object's `transform` or `rotationTransform` value needs an explicit `(Transform3D)` cast, as do some `Vec3` results from `transformAsVector`. This is noise, and it hides type mistakes. Callers should get the right type straight back, with no change in behaviour.

In the selection editor's transform-data method, I read `transformObject.getTransform().transform.get()`, or `rotationTransform.get()` in rotate mode, and cast each result to `Transform3D` before wrapping it in a `Mat4`. The cast is there because the accessor probably hands back a less specific type. The same pattern repeats in the plan view editor, the rotate editor, the snap handler, the editor component and the transition class. The fix belongs at the source: the transform properties should expose a `Transform3D`-typed `get()`, and `transformAsVector` should return `Vec3`. Those definitions still need a look. Once they are typed, every cast becomes redundant and can go, and an unused `Transform3D` import goes with them.

The branching stays exactly as it is. A `ModelNodeComponent` still reads the full transform, and otherwise rotate mode picks the rotation transform. Only the casts disappear. I need to check that `get()` on these properties returns a value the caller may mutate or copy, so that `Mat4` construction and `rotation.set(...)` behave as before. Compiling is the main test. A round-trip of `setLocalTransform` against `getWorldTransform` in both modes would also pin down that nothing changed.